Four screen tests (Antropometria, Treinos, Prescrição, Acompanhamento) each carry their own private copy of the same routine: log in, open Home, find the grid item whose title matches a string resource, tap it, and return the intent for the screen it starts. The copies differ only in the title and drift in small ways: some use a local text-reading helper, others read the TextView inline. The tests should get to a screen from Home through one shared path in the common test base, parameterised by the item's title, so the tests stay consistent and a change to Home only needs fixing once.

Today every one of these test classes defines a private static abreDaHome(). Each one registers PicassoProvider as a content provider, builds HomeActivity with the intent from entrar(), walks the children of the gvHome GridView, and compares each child's tvTitleHomeItem text against a hard-coded string resource: title_antropometrias, title_meus_treinos, title_prescricoes or title_acompanhamento. On a match it calls performItemClick, then hands back proximaActivity(home). Only the resource id differs. AntropometriaTest and AcompanhamentoTest read the title through their own texto helper, while TreinosTest and PrescricaoTest read the TextView inline. That is four near-identical bodies plus their GridView, HomeActivity, Intent and PicassoProvider imports.

AppTestBase already owns entrar() and proximaActivity(), so the natural home for this is a protected static method there that takes the title resource id. I prefer that to a tap-by-position helper, because positions in the grid are fragile while the title is what the tests really mean. I prefer it to an overridable per-class hook too, which would only keep the duplication. The method reads tvTitleHomeItem directly rather than depending on any subclass's texto, which can stay private in the classes that still use it elsewhere.

The copies each call Robolectric.setupContentProvider for PicassoProvider before building Home. AppTestBase already imports PicassoProvider, so the base probably registers it during its own setup, but I still need to look at that before I leave the call out of the shared method. If it isn't registered there, Home's image loading could fail. As in the copies, if no title matches, nothing is clicked and proximaActivity decides what happens. If two items matched, both would be clicked. Neither case changes.

After the move, each test swaps abreDaHome() for the shared call with its string resource, and the now-unused imports go. The existing tests are the check: each must still land on its own activity (AntropometriaActivity, TreinosActivity, PrescricaoActivity, AcompanhamentoActivity) and pass its current assertions unchanged.